Rotating the device while the Camera page or the Home page is on screen should not break the app. When Android recreates the activity, these fragments must be rebuilt by the system and still reach their parent activity. After a rotation the app should keep running and show the expected page, including after repeated rotations.

Today ExternalFragment takes its MainActivity through a constructor and keeps it in a final field. It has no public no-argument constructor. When the activity is recreated, for example on rotation, the framework rebuilds fragments by reflection through an empty constructor. With only the one-argument form, that recreation fails. HomeFragment has the same pattern. I keep the existing constructor so current callers still work. I add an empty public constructor and override onAttach(Activity) to set the activity field from the host, cast to MainActivity. That means the field can no longer be final. I use onAttach rather than fragment arguments because the parent reference is an object, not something a Bundle can carry.

HomeFragment needs the identical treatment. The test should rotate with the Camera page shown and check for "Choose a detector". It should then rotate again with the Home page shown and check that the text is still present.